The provider factories for PresenterModule, including AuthRepositoryFactory, declare their types with short names that are hard to understand: gk.e_2, um.a_2, et.t_2 and gk.j_2. Nobody can tell from these signatures what each factory consumes or produces. I want every factory to declare its types with the real dependency-injection and HTTP-client type names, and keep its current behaviour.

Right now AuthRepositoryFactory implements gk.e_2<AuthRepository> and holds a um.a_2<et.t_2> clientProvider. Its static provideAuthRepository wraps module.provideAuthRepository(client) in gk.j_2.f. From how they are used, these are probably the Dagger factory interface, the javax.inject Provider, the Retrofit client, and the Preconditions null check. The names alone hide that, so anyone reading the signatures or wiring the graph has to guess.

I'll spell each type out by its fully qualified name: dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, and dagger.internal.Preconditions. That covers the field, the constructor, create and provideAuthRepository. Fully qualified names in place avoid touching the import block. The get() override and the module call stay as they are. The method is still called f on Preconditions, so I keep that call name rather than switching to another API. The same rename has to go through the other factories, such as BroadcastRepositoryFactory, AccountRepositoryFactory and the ApiService*Factory classes. It also has to reach whoever calls create with a provider. A compile of the component graph should confirm that every call site now passes a Provider<Retrofit>. A test should also check that get() still returns a non-null AuthRepository.